IndicatorView can report an index outside the valid point range when a touch is released at or past the view's right edge, or left of its start. It should always report a valid index between 0 and pointCount-1. Separately, the styled attributes it reads in its constructor are never released.

In onTouchEvent the index is computed as event.getX()/getWidth()*pointCount, truncated to int. Touches are still delivered after the finger leaves the view, so on ACTION_UP, x can equal or exceed the width, giving pointCount or more, or be negative. Truncation pulls small negatives up to 0, but anything at or below -width/pointCount still gives a negative index. The listener then gets an index with no matching point. I clamp the result to 0 and pointCount-1 right after computing it, rather than discarding the touch, so a release just past the edge still selects the nearest point. If pointCount could be 0, the clamp gives 0, which is probably harmless, but how callers treat that still needs a look.

In the constructor, the TypedArray ta from obtainStyledAttributes is never recycled. I recycle it once all the attributes and resources are read. A test should pin down that ACTION_UP at x equal to the width gives pointCount-1, that a negative x gives 0, and that x 130 on width 200 with 4 points still gives 2.